The engine's contactless, DSRP and QRC capability flags are read from profile fields that describe what the card could support. They should instead reflect what the profile actually enables, so the engine only offers the payment modes that are switched on.

When the engine is set up, it builds a ProfileHolder from the profile data source and the GPO and GAC DOL lists. It then copies three booleans from profile.profileFields into mIsContactlessSupported, mIsDsrpSupported and mIsQrcSupported, using the fields named contactlessSupported, dsrpSupported and qrcSupported. The profile fields are probably being renamed or redefined in a related change, so these reads need to move to contactlessEnabled, dsrpEnabled and remoteDatabaseEnabled. The QRC flag is the odd one: it now maps to remoteDatabaseEnabled rather than a field named for QRC. I still need to confirm in the profile parsing that this really is the intended source for QRC.

I'm keeping the member names and the FlowFactory wiring as they are, so callers see no difference apart from where the values come from. The profile-fields class has to expose the new names, and any other readers of the old fields still need a look. A test should build profiles with each of the enabled flags turned on and off, and check that each engine flag follows its field, QRC in particular.